Several Robolectric screen tests each log a user in by hand. They fetch Preferences and set the login ID and username, repeating the same three lines everywhere. This test should log in the same shared way as the others, so setup stays uniform and the login steps live in one place.

In replyToAReplyNamesBothUsers, the test gets Preferences.getInstance for the Robolectric application and calls setLoginID("1001") and setLoginUsername("车友小王") before it opens ToutiaoCommentDetailActivity with id 3023. The publish tests repeat the same pattern with their own user ids and names. I am moving that into a shared login(id, name) step in a Screens helper next to StubServerRule. That fits better than a per-class @Before here, because only this one test needs a logged-in user, and the other tests in the class stay as they are.

The helper has to set exactly the same two Preferences fields, so the test keeps its behaviour: the reply dialog should still see user 1001 named 车友小王. The work in this file is swapping the call, dropping the now-unused Preferences import, and adding the static import of Screens.login. The existing test is still what decides whether the reply names both users.